When the wireless connector is handed existing module data for SAVONA or SAVONA_AR, it should reuse the camera manager of that data's default module. This is the same provider the rest of the camera code treats as the session, so both work on one instance.

Today, when data is non-null, the connector reads the manager through data.getConnection().getManager() and casts it to CameraProxyManager for SAVONA or RemoteDeviceManager for SAVONA_AR. Elsewhere the session is now reached through the default module. CameraModuleBase's getCameraSession returns controller.getDefaultModule().getModule(). CommunicationModuleData binds that provider to its link before wrapping it. So the connector should take its manager from data.getDefaultModule().getModule() as well. That way it shares the instance that reports to the link. Reaching it through the connection is probably a separate path that may not match.

The casts stay as they are. The default module's provider must still be a CameraProxyManager or RemoteDeviceManager for the matching model, otherwise a ClassCastException is thrown. When data is null, a new manager is still built with port 8080. A test should check that, with data supplied, cpm and rdm are the same instance as data.getDefaultModule().getModule().